The PDF operator that stamps text onto pages and applies CMS signatures does not build against the real iText 5 and Bouncy Castle libraries. Its imports point at packages with unclear short names, and it calls single-letter methods that the public APIs of those libraries do not have. I want it written against the libraries' documented classes and methods, with the same behavior: text stamped on every page except the signature page, a visible signature box, and a detached SHA-256 CMS signature. The operator and its callers need to compile and sign documents again.

Today the operator does four things. It stamps three lines of info text on every page except the one given by signModel.getPageNumber(). It reads the signer's common name from a certificate. It DER-style encodes an ASN.1 object into bytes. It signs a PDF in three variants (signCustom, signPSS, signPdf), each of which builds a stamper, sets the reason, sign date and visible rectangle, and runs a detached CMS signature. The logic is sound, but every library reference uses unclear names: packages like P8, V8, g9, q9 and methods like reader.x(), stamper.d(i), appearance.C(...). None of these resolve against iText 5 or Bouncy Castle, so the file cannot compile.

I will map each call onto the documented API by what the surrounding code needs it to do. The page loop needs getNumberOfPages and getOverContent. The column needs setSimpleColumn with the rectangle's left, bottom, right and top, then setAlignment(0). Each line is added with addText, first for the Phrase and then for Chunk.NEWLINE, and go() renders it. The stamper and reader are released with close(). For the font color I use BaseColor.BLACK. The signing stamper comes from PdfStamper.createSignature with the '6' version char and append mode true, followed by setFullCompression. The appearance gets setReason, setSignDate and setVisibleSignature. The writer gets getWriter().setCompressionLevel(5). MakeSignature.signDetached runs with CryptoStandard.CMS. getCommonName becomes getSubject, then getRDNs(BCStyle.CN)[0].getFirst().getValue(), passed through IETFUtils.valueToString.

For toByteArray the parameter becomes ASN1Encodable. The writer comes from ASN1OutputStream.create and is written with writeObject. I keep writer.close() before reading baos, because the comment there is right that the BufferedOutputStream holds bytes until it is flushed. I'm choosing to translate call for call rather than redesign, for example moving to iText 7 or merging the three sign methods. Keeping the structure identical makes it easy to check that behavior stays the same. The getPdfStamper helper still swallows exceptions while signCustom still propagates them, as its comment says.

signDetached declares GeneralSecurityException, so signCustom, signPSS and signPdf have to add it to their throws clauses. Listing it next to its own subclasses is redundant but legal, and it keeps the existing clauses readable. That change ripples outward. KeyGenerationOperator's wrappers have to declare DocumentException and GeneralSecurityException instead of the unresolved i_2. SignPSS and SignCustom have to catch DocumentException | GeneralSecurityException | IOException instead of SigningException. Those types are not subclasses of one another, so the multi-catch is valid. The build's dependency declarations probably need a look to make sure iText 5 and the Bouncy Castle provider, pkix and cms artifacts are actually on the classpath.

There are edge cases to keep in mind. The stamp loop's bound of 3 is tied to the length of info. getCommonName will still fail on a subject with no CN, or after a CertificateEncodingException leaves x500Name null, so that path deserves a separate look. ASN1OutputStream.create uses the default encoding, so callers relying on strict DER output should be checked. The provider string "AndroidKeyStoreBCWorkaround" stays as it is and only works with a key from that keystore.

Tests should pin down the following. The stamped PDF keeps its page count, and text appears on every page except the signature page. A signed PDF from each variant verifies as a single CMS signature with the given reason and a sign date, and the visible rectangle sits on the expected page. getCommonName returns the CN of a known certificate. toByteArray output parses back to an object equal to the input.